When the related-feed parser reads a caption track element, the caption's file ends up as leftover character text rather than the track's "file" attribute. Also, source or track elements outside an item can make the parser crash. Captions should carry the correct file, and stray elements should be tolerated.

In startElement, any tag other than the item tag falls into the else branch. That branch calls methods on itemBuilder without checking it, so a source element before the first item would throw a NullPointerException. For track tags, it builds the Caption from the text field. That field is probably the accumulated character data from an earlier element. At the start of a track element it holds nothing meaningful about the track, while the file path sits in the "file" attribute, the same way the source branch reads it.

I'll turn the else into an else-if guarded by itemBuilder != null, so elements outside an item are skipped. For track, I'll read attributes.getValue("file"). The existing captions null check can stay. The ordering of file assignments between source and content url is unchanged. A test should parse a feed whose item has a track with a file attribute and assert the caption's file. It should also feed a track or source element before any item and expect no exception.